The view-level Dagger component currently has to implement the injector interface of every feature screen's custom view: billing, account linking, dashboard, locations, notifications, password, payments, pickup schedule, service requests, contacts and more. This ties the view component to most of the app's feature packages. The app's component graph is being reshaped to follow the structure Hilt expects. The view component should become a plain Hilt view component with no feature injectors attached, so it no longer depends on those features and fits the reshaped graph.

Today `ViewInjectorComponent` is an abstract class with only an empty public constructor. Its whole purpose is the `implements` clause. That clause lists about two dozen feature view injectors, from `BillingInfoViewInjector` and `DashboardViewImplInjector` through the payment-method injectors, `PaymentMethodsRecyclerViewInjector`, `SylaDorViewComponent`, `RepairContainerViewComponent` and the contact injectors. It also lists `dagger.hilt.android.components.ViewComponent` and `GeneratedComponent`. Each feature interface brings its own inject methods, so whatever builds this component has to satisfy members injection for every one of those views.

The need comes from the wider rework. The app's component is being written by hand in the shape of Hilt's generated singleton component and its children, and it refers to `ViewInjectorComponent` by name. The fragment component is being cut back in the same way, to just `MainFragmentInjector` and `AppUpdateFragmentInjector`. That means the view level should carry only the Hilt markers: `ViewComponent` and `GeneratedComponent`. Keeping the feature injectors would probably force the new component to provide bindings for feature views the reshaped graph no longer supports.

I could delete the class outright, or keep a handful of injectors that look "core". Neither fits. The class name is referenced from the new component code, so it has to stay. No feature view interface clearly belongs in the slimmed graph, so keeping some would be arbitrary. The simplest fit is to keep the class, its constructor and its existing doc comment, strip the clause down to the two Hilt interfaces, and drop the now-unused feature imports. The comment already warns that code expecting members here will no longer compile, which matches the intent.

The edge case is any custom view that gets its component and casts it to its own injector, for example a dashboard view casting to `DashboardViewImplInjector`. After this, that cast either fails to compile or fails at runtime. I still need to check each of those views and decide whether it stops injecting or gets its dependencies another way. Alongside this, a few sibling component classes need fixes. `ActivityComponent` currently imports Hilt's `ActivityComponent` while declaring a class of the same simple name, so the interface has to be fully qualified. `ServiceComponent` and `ViewComponent` should reference the `HiltWrapper_ActivityRetainedComponentManager_*` entry points in place of the nested `ActivityRetainedComponentManager` ones.

For verification, the key check is that the project compiles with the new hand-written component wired to `ViewInjectorComponent`. That confirms no remaining code depends on the removed interfaces. Beyond that, a test should build the component graph and create a view through the view-component path without a cast failure. It should also assert that `ViewInjectorComponent` is still a `dagger.hilt.android.components.ViewComponent` and a `GeneratedComponent`, since Hilt's managers rely on those two types being present.